Signing salary packets from the Flutter "showSignDialog" flow never completes. The dialog opens for the named packet and the key is checked, but signing then stops at the local certificate library, which is not present. The dialog shows that library's load error, and nothing reaches the salary service. The same dead end hits document, tax-request and payment-revocation signing. Signing should instead happen on the Smart ID host: each packet entry gets signed there, and the signatures go to the salary service's pass request. Then the dialog shows success, and users can actually sign salary packets.

Right now the salary packets dialog test pins down the failure. It opens the dialog with SignedInModule.answerSigningKey(), presses sign, and expects the error layout to show EndUserLibrary's GetLibraryLoadErrorDescription(). It also asserts that no request went to /api/wrm_proxy/pass_request. So the test documents that signing stalls at the certificate library. The other Smart ID dialogs (documents, tax service request, payment revoke) are being moved off that library at the same time, so this test has to follow and stop referring to EndUserLibrary.

The test should now check the working path. I register an answer for /api/wrm_proxy/pass_request with a status of ok, press sign, and wait. Then I assert that exactly one request went out. Its path should carry the packet reference in encoded form, "ref%3DPK-501". Its body should map the packet entry "packet-501" to SignedInModule.SIGNATURE, which is the signature the test support makes the Smart ID host return. Last, the success layout should be visible, not the error layout. Checking the exact count catches duplicate sends. Checking the entry-to-signature pairing is the real point, because it proves each entry was signed on the host and not with some local stub. I read the body with readUtf8 and match a substring rather than the whole JSON. That keeps the test from depending on field order or other fields the request might carry.

Production code elsewhere has to route packet signing through the Smart ID host. It also has to post the signatures as a map keyed by entry. I still need to look at how SignedInModule sets up the host's signing answer. The import of RecordedRequest replaces the EndUserLibrary import. I also update the class comment to describe the new flow.